The search callback hub is meant to serve the feed SDK, RecyclerView drag handling and the database layer from one place. It currently relies on an elevation helper, an SQLite helper factory and several settings and feature-flag accessors that do not match the APIs the project actually has. Its feed-config overrides are also written as getter functions, while the feed config interface appears to expect properties. I want the hub to build against the real AndroidX and in-app APIs. Its behaviour should stay the same: the same ad code, blur, ad-personalisation, recommendation and pref values, and the same drag elevation handling.

Today the hub declares itself an `SqliteOpenHelperFactory` and builds a `FrameworkSqliteHelper` by hand from the config's context, name, callback, no-backup flag and data-loss flag. Drag elevation goes through `ViewCompatCache`. The feed values are exposed as `getAdCode()`, `getEnableBlur()` and similar functions. They pull from `FeedsDataSource.locInfoText`, `BlurUtil2.isBlurEnabled()`, `AppSettingsHolder`, `FeatureGate.isRecommendLike()` and `FeatureSwitch.getBooleanPref`. None of these line up with what the rest of the project uses. The feed config interface probably declares `adCode`, `enableBlur` and the rest as Kotlin properties. If so, function overrides don't satisfy it, which is why these need to become `override val` with custom getters.

For the database side, the natural fit is `SupportSQLiteOpenHelper.Factory` from androidx.sqlite, taking a `Configuration` and returning a `SupportSQLiteOpenHelper`. The code suggests constructing the framework helper directly, as it does now. However, androidx keeps that helper class internal. Rather than copy its constructor arguments, I delegate to `FrameworkSQLiteOpenHelperFactory().create(config)`. That factory reads the same configuration fields, so the name, callback and recovery behaviour should carry over. I'll add a short comment there saying why we delegate.

The elevation code just switches to `ViewCompat.getElevation` and `ViewCompat.setElevation`; the logic stays the same. While the view is actively dragged and the `item_touch_helper_previous_elevation` tag is null, I do four things. I record the view's original elevation and scan the other children for the highest elevation. Then I set the view one above that and store the original in the tag. Because of the null check, later frames of the same drag never overwrite the saved value with the raised one. On clear, the stored Float is restored only if the tag really holds a Float. The tag is then nulled and `translationX` is reset.

For the feed values, the ad code should come from `HomeFeedsCloudCtrl.locInfoText`. That field is currently private, so it has to become public. I'll mark it `@JvmField` so Java callers see a plain field rather than an accessor. It is a `String?` and may never have been set, so `adCode` becomes `String?` rather than forcing a non-null string. Blur reads `BlurUtil2.isBlurAvailable()`. The personalised-ad switch reads `SettingStore.INSTANCE`, and recommendation reads `FeatureGate.isRecommendPersonalised()`. The three prefs ("improvementplan", "key_wlan_auto_play", "key_traffic_reminder") read through `SharePrefUtil.getBooleanPref`, each keeping its default of true. The log lines stay as they are so existing log filtering keeps working.

One edge case is the bare `RetrofitHolder.getInstance()` call in the personalisation getter. It discards its result and looks like it was only there for a side effect. I'm dropping it, but whether anything depended on that eager initialization still needs a look. The same goes for every other implementer or caller of the old SQLite factory type and the old getter names. Java callers of `getAdCode()` keep working through the property getter. Kotlin callers that invoked the functions will need updating.

Tests should check several things. `create` returns a helper whose database name matches the configuration. `adCode` is null until `locInfoText` is set, then returns it. Each pref-backed property returns true when the pref is absent. On drag, with neighbours at 2 and 5, the dragged view goes to 6. A second active frame leaves the stored original alone, and clearing restores it and nulls the tag.